The media export port (prewarm, save to album, share) only accepts a history record, so it can export nothing that is not in history. It should accept a task's result outputs directly, each tagged with its output kind. Callers that hold a history record must keep working unchanged.

Today MediaGateway's prewarm, saveToAlbum and share all take a HistoryRecord. The gateway implementation even imports HistoryRecord under the alias ExportRequest, so the real input is already meant to be an export request, but the type forces it to be a history record. Because of that, outputs that have no history entry cannot be exported, and nothing says what kind each output is. I will make ExportRequest a proper type: a taskId plus a list of outputs, each an output kind and a TaskResultDto. A secondary constructor builds one from a HistoryRecord, choosing image or video by URL.

I keep the HistoryRecord overloads as default interface methods that wrap the record, so existing callers need no change. The gateway's imports and InvoiceJson.requestKey move to the new type. The request key should now hash each output's kind and source value, so that the same URLs with a different kind do not share a preparation job. Tests should check that requests built from records give stable keys, and that video URLs come out with the video kind.